Some code in the audio clip screen, and similar code in the audio division screen, is written in a clumsy way. Float fields start from values like `0.toFloat()`, often with a redundant `: Float` type, where a plain float literal would be clearer. The speed/volume export also copies `savePath` into a throwaway local before using it. None of this changes behaviour, but it makes the code noisier to read and review. The goal is a small cleanup that leaves behaviour exactly the same. FFmpeg should get the same arguments, and the fields should keep their types and start values.

Right now `startJinDu`, `currentRightValue` and `currentLeftValue` in AudioClipActivity, and `mDensity` in AudioDivisionActivity, are all set from `0.toFloat()`. Three of them also declare `: Float`. That is a runtime conversion call where the literal `0f` says the same thing. In the export block, `savePath` is built from `App.APP_CACHE_PATH + endName`. It is then assigned to a local called `commod`, and only that local is used. It goes into the logged `comm` string and into the last element of the array passed to `FFmpegKit.executeWithArguments`. The alias adds nothing, and the unclear name makes a reader wonder whether it differs from `savePath`.

I'll replace each `0.toFloat()` with `0f` and let type inference give `Float`, so the types stay the same. I'll drop `commod` and use `savePath` directly in both the log string and the argument array. I'm keeping the array-based call as it is. The comments already explain that each path is passed as its own argument so that quotes in paths can't break the command, and the quoted `comm` string is only logged. Going back to a single command string would undo that.

There is one edge case to check. `savePath` must not change between where it is assigned and where it is used. The code in between is just the `try` and the string build, so a direct reference behaves the same as the old local. If `savePath` is a nullable property, the array element might need a non-null value. That needs a check against how `savePath` is declared, because the old local had the same inferred type and compiled. Other files are changing too and may hold more of the same `0.toFloat()` pattern, so a project-wide search is worthwhile. A test would only need to confirm that export still produces the output file at `savePath` and that `rc.returnCode` handling still sets `isSuccess`.